The shadow code for the top-right corner flip uses local names that describe the wrong thing. In `getSideEdgeShadowObject` the shadow is called the top edge shadow. In `getEdgeShadowObject` it is called the bottom edge shadow. In `getShadowRotation` the line from the flip corner to the vertical cross point is called the bend middle line, though it is the corner edge. Anyone tuning these shadows is misled about which geometry they are touching. The names should match what each value represents, and the drawing must stay exactly as it is now.

In this top-right class, `getSideEdgeShadowObject` builds a shadow rotated about `m_pointPageFlipCorner`. Its length is the distance from the corner to `m_pointCrossVertical`. Its clip path runs through the corner, the vertical cross point and `m_pointUpCurveBorder`. So it follows the edge that runs to the vertical crossing. The local holding it is still called `topEdgeShadowObject`, which points at a different edge.

`getEdgeShadowObject` has the same problem. It is sized and clipped along the edge from the corner to `m_pointCrossHorizontalNear`, and its path closes through `m_pointDownCurveBorder`. Its local is called `bottomEdgeShadowObject`, which suggests a bottom-corner flip that this class does not handle. The names look carried over from another corner class and never updated.

`getShadowRotation` is the most confusing. Its comment already says it measures the angle between the bend middle line and the flip corner edge. The line built from the corner to the vertical cross point is the corner edge. The line between `m_pointUpCurveCenter` and `m_pointDownCurveCenter` is the one that probably matches the bend middle. Even so, the corner-edge line is stored as `bendMiddleLine`, so the code reads against its own comment.

I will only rename local variables: `sideEdgeShadowObject` in the side method, `edgeShadowObject` in the edge method to match the method name, and `cornerEdgeLine` in the rotation helper. I keep the method names. `getEdgeShadowObject` might read better with a more specific name, but public methods are likely called or overridden from the shared flip code, and renaming them would spread the change well beyond a readability fix. Locals are private to each method, so renaming them cannot break any caller. I also leave every expression untouched, including the 25-unit strip offsets, the 35.35 diagonal, both `atan2` angle terms and the `- 90` / `- 180` rotations. This is a naming pass, and changing any arithmetic would mix a behaviour change into it.

The other corner classes get the same treatment. `BLPartFlipMathV2` has `mirrorPoint`, `lineUp`, `up` and `down`. `BLFlipMathV1` has `k`, `m`, `n`, `left0` and `left1`. `BRPartFlipMathV2` has a `cathetusLeg` that holds an angle. In `BLFlipMathV1`, the comments that mention the old names have to move with them, or they become wrong. In the rotation helper here, the comment text stays as it is, because the new name now agrees with it. I need to catch every use of each renamed local within its method: the drawable, rotate point, angle, bounds, path calls and the return in both shadow methods, and both uses of the line in the rotation helper. Missing one would either fail to compile or, worse, resolve to something else in scope.

There is no edge case in behaviour, since no value, condition or bound changes. The useful test is a regression check. For a few fixed geometries, where the corner, the cross points and the curve points are set by hand, record the `angle`, `rotatePoint`, `bounds` and path points of both edge shadows, plus the value of `getShadowRotation`. Then assert they are identical after the rename. That pins down that the refactor is purely cosmetic. If no such fixture exists for the top-right path, a small one is worth adding, because it will also guard any later real fix to these shadows.